Several places in the app compare the Android SDK level against bare numbers such as 23 and 21. These appear in runtime permission checks before location routes open, and in WebView setup and annotations. The bare numbers hide which platform release each check is about, so reviewers have to remember that 23 means Marshmallow. This file has three of these checks. The goal is for each version check to name its platform release directly, with no change to behaviour on any device.

In this activity, three places gate the runtime permission flow on Build.VERSION.SDK_INT>=23: getPermissionLocation, ToMAP, and the branch in the detail-response callback that runs once lat_start and lng_start are both non-empty. Each checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and a third permission through ContextCompat.checkSelfPermission. The comparisons are correct. The trouble is that the literal 23 says nothing on its own, and the comment above getPermissionLocation has to explain it. I'll change each comparison to Build.VERSION_CODES.M. The platform defines that constant as 23, so the >= comparison gives the same result on every device, and the permission branches, the pre-23 fall-through and the callback ordering all behave as before.

I'm not refactoring the repeated three-permission check into a shared helper here, even though the code invites it: the same block repeats in this file and in the adapters. That would change structure across several classes. I'd rather keep this a mechanical, zero-risk substitution and deal with duplication separately. The same substitution applies elsewhere: the >= 23 checks in Scenic_Back_Adapter, Scenic_Adapter, Scenic_Info_Back_Activity and Question_Info_Activity become VERSION_CODES.M. The >= 21 check in Strategy_Info_New_Activity and the @TargetApi(21) annotations on the WebViewClient classes and their shouldOverrideUrlLoading methods become LOLLIPOP. Files that don't yet import android.os.Build need that import, because the annotation now references the class. This file already uses Build, so it needs nothing new.

There's no behaviour to pin down with a new test, since the constant equals the literal. A build check is enough: everything must compile, and lint should report the same API-level findings as before. If there is any device coverage, running the location-route flow on API 22 and API 23 should still show no prompt on the first and a permission request on the second when the permissions are missing.